The provider and factory classes, including StreamHistoryViewModelProvider, depend on an interface and a null-check helper with unclear names. They should use Dagger's standard factory type and its provides-method null check, so the wiring reads clearly and matches Dagger conventions everywhere.

StreamHistoryViewModelProvider is abstract and implements c_2. Its static provideViewModel passes the fragment and ViewModelAssistedFactory to StreamHistoryModule.provideStreamHistoryViewModel, hands the result to vv.g.c and returns it. The names c_2 and vv.g.c say nothing about what they do. From how they are used, vv.g.c is probably a non-null check on a provided value. The same pattern appears in many sibling providers, such as GsonProvider, SnsClockProvider and the theme factories, and those move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. A local alias would keep the odd names alive, so I switch this file directly to keep everything consistent.

I keep the raw Factory type and leave the class abstract. Factory declares get(), so I still need to check that no concrete subclass relies on c_2 specifically, and that no code elsewhere still imports the vv types. The one behavioural point is null handling. I need to confirm that vv.g.c also throws on null, so checkNotNullFromProvides changes nothing. A test should show that provideViewModel returns the module's model unchanged and that a null from the module throws instead of being returned.